The binding classes keep their bound view model in a field named `viewModel` (in some, also `viewModelState` or `navigationListener`). Their base binding classes now name these fields with an `m` prefix. The bindings should read and write the renamed fields so the project compiles again and setters and clicks keep working.

In ShoppingCardNoConnectionBinding, `setViewModel` stores the incoming ShoppingCardViewModel in `this.viewModel`, sets dirty bit 1, and requests a rebind. `onViewClick` reads the same field back and calls `onActionClicked` only when it is non-null. The field is probably declared in the parent, ShoppingCardItemBinding. The sibling bindings show the parents' fields being renamed to the `m`-prefixed form, such as `mViewModel`, `mViewModelState` and `mNavigationListener`. Every subclass that touches the old names has to follow, or it stops compiling.

I'll change only the field references and keep the local variable names, null checks and dirty-flag handling as they are. Renaming locals or the setter parameter would add noise for no gain. Other bindings need the same edit, and any remaining reference to the old names still needs a search. A test should set a view model, trigger the click and check that `onActionClicked` runs, and also check that a click before any view model is set does nothing.